When a WhatsApp call ends, the call screen stays briefly on an "ended" state before it closes. A new call that arrives during that window is lost. Its offer, and the signals that follow, go to the screen that is closing, or the new call takes over that screen and then disappears with it. An incoming call placed right after a hangup should reliably open its own live call screen, and signals for the ended call should no longer be processed by it.

Today dispatchSignal sends every parsed signal with a callId to whatever activity activeRef holds, even when that screen is only showing the ended state before it finishes. A fresh offer arriving then goes to handleRelayedSignal on a dying screen, and no new screen starts. onNewIntent has the same gap. If an intent for a new call reaches the ended screen, it calls setIntent and applyIntent on an activity that is about to close, so the new call vanishes along with it.

My fix is to treat a screen with endedScreenVisible set as not live. dispatchSignal routes to it only while that flag is false. Otherwise it falls through to the existing path, which starts a screen only for an incoming offer and drops hangups and answers. dispatchSignal can run on another thread, so I make the flag volatile. In onNewIntent, if the ended screen is showing, I finish this instance and call startActivity with the incoming intent, so the new call gets a fresh instance rather than reusing the one being torn down. I could instead reset the ended screen back into a live call, but every piece of per-call state would then need resetting, and the pending finish would still close the screen.

One edge case: a late hangup for the old call, arriving after the ended screen is up, is now dropped instead of processed. That is fine, because the call has already ended. I still need to confirm that the launch mode and flags let startActivity from a finishing instance create a new one. Tests should check that an offer during the ended state opens a new screen, and that non-offer signals during that state are ignored.